Cart and order adapters each load images, format counts and grey out unavailable items in their own way. Some call an image extension or a top-level function from scattered packages, some use a FragmentUtils count or quantity helper, and some set a dimmed flag on the view. The pack adapter in the cart uses `FragmentUtils.formatCount`, `ImageLoader.load` and `FragmentUtils.setDimmed`. The wanted result is one shared way to load a pack image, format a count and mark an image as unavailable, used by every adapter. That way a change to any of these behaviours happens in one place, and rows stay visually consistent.

In the pack cart adapter's bind, the count text comes from `FragmentUtils.formatCount(packCount)`. The image loads through `ImageLoader.load` with the pack placeholder. The image is toggled with `FragmentUtils.setDimmed`, depending on whether the item is available and not in effect. Sibling adapters do the same jobs through other routes. `CartAdapter` uses a `load` extension, `formatCount` from app.views and an `isDimmed` property. Another `CartItemAdapter` uses `FragmentUtils.formatQuantity`. A restaurant cart adapter uses `toQuantityText` and a `loadImage` that takes a long list of positional flags. The cause of the drift is simply that there are several helpers with overlapping meaning.

I am standardising on three shared helpers. `ImageLoader.loadImage` loads images, and takes an optional placeholder and named options such as `circleCrop`. A `formatCount` extension imported from app.util formats counts. `FragmentUtils.setGrayscale(view, Boolean)` handles the unavailable look. I am using the object-and-static style for the image and grayscale calls because `FragmentUtils` already holds the other view helpers here, such as `setTextOrHide`. The alternative of view extensions like `isDimmed` would leave two styles side by side. In this adapter that means a new import of app.util.formatCount, `packCount.formatCount()`, `loadImage` with the same placeholder, and `setGrayscale` in both branches. Both branches must still set the image state, because holders are recycled and a missed reset would carry an earlier row's look over.

Every other caller has to move too. That includes the delivery adapters, which use `ImageLoader.loadImage`, and a `formatAmount` call that takes the amount as an argument. The old helpers probably need removing afterwards. The restaurant adapter now passes fewer trailing arguments, so its sizing behaviour still needs a check. Tests should pin down that a count formats the same as before, and that an unavailable or in-effect pack gets grayscale while an available one is cleared after recycling.